The in-app settings list shows wrong or corrupted rows after scrolling, because it recycles views. Custom-view rows pile up duplicate content. Subtitles and dividers hidden for one item stay hidden when the row is reused for an item that has one. Worse, switcher and stepper rows fire their change callbacks while the stored value is still loading. Sometimes that writes a value to the wrong setting or runs side effects the user never asked for. Recycled rows should always show exactly their own item, and change callbacks should fire only for real user changes.

Each view holder in InAppSettingsListAdapter writes its item's state onto a recycled binding, but bind only handles the paths that apply to the current item. The custom view holder calls binding.root.addView(view.createView()) on every bind and never clears what an earlier bind added, so a reused row stacks views. The divider, stepperDesc and subtitle bindings get set to GONE when subtitle is null. Nothing sets them back to VISIBLE when a later item has a subtitle, so the text gets set on a hidden view. The fix there is simple: clear the root before adding, and set visibility in both branches.

The switcher and stepper holders have the harder problem. Bind sets the change listener first, then starts a coroutine on Dispatchers.IO that reads dataStore and assigns isChecked or value on Main. The existing comment admits that this assignment fires the listener whenever the loaded value differs from the current widget state. After recycling, the widget still holds the previous item's state, so loading the new item's stored value calls doOnSwitcherChanged or doOnStepperChanged as if the user had changed it. There is also a race. If the holder is rebound before the first coroutine finishes, the late result lands on the row that now belongs to another item, and its listener then treats that as a change.

I could detach the listener, assign the value, and reattach it inside the Main block. That handles the loading echo but not the stale coroutine. I also don't want the user's toggles before the load finishes to be treated as real changes against unknown state. Instead I'll keep a per-holder loadedItem, reset to null at the start of each bind. I'll tag the widget with the data object being bound. The coroutine applies its result only if the widget's tag is still that same data, compared by identity, and only then sets loadedItem to data. The listener forwards a change only when loadedItem === data, its captured item. Assigning the stored value happens before loadedItem is set, so that assignment doesn't echo into the callback. A stale coroutine fails the tag check and changes nothing.

Some edge cases remain. While loading, any user interaction changes the widget but doesn't reach the callback, and the stored value then overwrites it. That seems acceptable. For the stepper, minValue and maxValue are set after the listener is attached. The widget might clamp its value then, but loadedItem is null at that point, so no callback fires. Using the view tag assumes nothing else in the adapter uses the tag on these widgets, which still needs a look. The CoroutineScope made per bind is never cancelled. The tag check makes that harmless to correctness, so I'm leaving it alone.

Tests should cover a few things. Binding a switcher or stepper whose stored value differs from the widget's current state must not call the change callback. A real toggle after loading must call it once with the right item. Rebinding a holder to a second item before the first load finishes must leave the second item's value on the widget, with no callback for either. Rebinding custom rows must leave exactly one child. Subtitle rows must become visible again after a row without a subtitle.